The call screen's control buttons (mute, hands-free, camera and hang-up) are identified by bare numbers such as 100001–100004, and the call type is checked with bare values like 2, 3 and 1. The options layout and the chat dialog that handles the clicks each repeat these numbers separately, so they can silently drift apart. A wrong ID would make a button do nothing or trigger the wrong action. I want every place that sets or reads a button ID or a call type to use a single shared, named definition. Behaviour should stay exactly the same.

Right now OptionLayout builds its buttons and gives each one a literal ID. The mute button gets 100001, the camera button 100003, hands-free 100002, and the end-call image 100004. ChatActivity's onClick switch then matches those same literals to call onVoiceMuteBtnClicked, onHandsFreeBtnClicked, onCameraBtnClicked and onFinishBtnClicked. OptionLayout.setType hides the camera button when the type is 2. Elsewhere, 2 means a voice call in doConfigEngine, 3 means an offline meeting in AgoraModule, 1 means video, and 0 is the default for "type". Nothing ties these numbers together except that they happen to match.

I'll add named button IDs on TalkingView: ID_VOICE_MUTE, ID_HANDS_FREE, ID_SWITCH_CAMERA and ID_BTN_FINISH. TalkingView is already the view that ChatActivity holds and OptionLayout imports, so it is a natural owner. The call types go on IntentData as TYPE_DEFAULT, TYPE_VIDEO, TYPE_VOICE and TYPE_LOCAL, since the type comes in with the open request. I could have put the IDs on OptionLayout itself, but ChatActivity talks to TalkingView and not to the inner layout. An Android ids resource would also work, but these views are built in code and the module uses a ResourcesId indirection. Plain int constants keep the switch statements legal as case labels.

The values must keep the old numbers. The mute, hands-free, camera and finish IDs are 100001, 100002, 100003 and 100004. The types are 0, 1, 2 and 3. Otherwise any caller that passes a raw "type" from script would change meaning. I'll need to update the import in OptionLayout, and also every other site that compares type or vid literals, including AgoraModule and ChatActivity. Anywhere else that uses those literals still needs a search. While in ChatActivity I'll inline the throwaway rtcEngine locals and the vProfile temp. I'll also switch the record-key field to its clearer name, mRecordKey, which means the config class has to rename that field too.

A test should confirm the values and the behaviour. Each constant should equal its former literal. Tapping each button should route to the matching handler. A voice-type call should hide the camera button and disable video mode. Type LOCAL should still be rejected, and VIDEO with more than seven users should still return the error.